The toolbar class keeps its thanks dialog in a field named settingsDialog, so anyone reading the menu handler or the dismiss cleanup is misled into thinking a settings screen is involved. The "homepage" menu entry also uses a temporary named premium for a plain browser link. Names should match what they hold; behaviour must not change.

In TopToolbar the popup menu listener creates a ThanksDialog in case 4 and stores it in settingsDialog. The cleanup block later dismisses menuDialog and settingsDialog inside a try/catch. The field only ever holds the thanks dialog, so the name is simply wrong. I'll rename it to thanksDialog in all three places: the declaration, the assignment and show() in case 4, and the null check plus dismiss() in cleanup. In case 2, the local Intent named premium only opens the app homepage in a browser. Rather than rename it, I'll inline it into the startActivity call, since it is used once. The surrounding try/catch that swallows any exception stays as it is.

Nothing else in this file references the old field name. Since it is private, no other class can depend on it. The change is purely cosmetic, so a test only needs to confirm that the menu still opens the thanks dialog and that cleanup still dismisses it without errors.